Several tests in GalleryTest query the content provider through the resolver and never close the returned Cursor. The leaked cursors can trigger StrictMode or finalizer warnings and hold resources across tests. Each test should release every cursor it opens once its checks pass.

In GalleryTest, a few tests call resolver.query, check that moveToFirst works, assert on columns such as OpenableColumns.DISPLAY_NAME, OpenableColumns.SIZE and MediaStore.MediaColumns.MIME_TYPE, and then stop with the Cursor still open. In one test the same local row is later reassigned to a second query result, so the first cursor is dropped without being closed. Unclosed cursors probably keep provider-side resources alive, and that can surface as leak warnings.

The fix I'm making is to call row.close() after the last assertion on each cursor, including right before the variable is reused. A try/finally or try-with-resources block would also close the cursor when an assertion fails. For a test that is already failing, a leak hardly matters, and adding close() keeps the test bodies short and readable. I need to check that no other query in the file leaves its cursor open. No new test is needed, since the existing assertions still pin the behaviour.